The photo preview screen registers a listener on the connected TV every time it opens and never takes it off. Repeated trips between the photo grid and the preview therefore pile listeners onto the same device object, and closed screens keep reacting to its events. Also, when the TV drops, the preview clears only its own device reference, so other screens still act as if a device were connected instead of offering device selection. Opening and closing the photo screens should leave the TV's listener count unchanged, and a disconnect should read as a disconnect everywhere.

When Globals.mDevice is set, PreviewPhotoActivity adopts it as mDevice, calls connectionSuccess(), and passes an anonymous ConnectableDeviceListener straight to addListener. No reference to that listener is kept, so onDestroy cannot remove it. It stops LocalFileService and destroys nativeAdPhoto, but it removes no listener. Each preview opened from the grid adds one more listener to the shared ConnectableDevice. Those listeners also hold the destroyed activity and can still show snackbars or call connectionSuccess on it. In onDeviceDisconnected the listener sets isDisconnected, nulls mDevice and shows the disconnect snackbar, but it leaves Globals.mDevice as it is, on purpose according to its comment.

I'll keep the listener in a private deviceListener field, register that field, and call mDevice?.removeListener(deviceListener) in onDestroy before super. I'm not using a single shared listener, because each screen's callbacks touch its own views. PhotoActivity has the same pattern and gets the same treatment. Its setup can run again on the same instance, so there it also removes any earlier listener before registering a new one.

One edge case needs care. After a disconnect, mDevice is null, so the removeListener call in onDestroy does nothing, and the listener probably stays on the device object if that device comes back. That path still needs a look. On disconnect I'll also null Globals.mDevice, and I'll update the comment so it says other screens then offer device selection.

The test should connect, record the size of the device's private listeners list, open PhotoActivity, go into the preview and back three times, return home, and assert the count matches the starting value.